The Imagine config loading in ImagineConfigRepository no longer lines up with the prompt and error-banner models. Video prompt presets come back carrying a stray 8, the custom-prompt entry gets a hard-coded null and 3, and the banner still sets the old isEnabled field. Remote config should map cleanly onto these models so the Imagine editor and banner show what the config says.

Today loadErrorBannerConfig builds ImagineErrorBannerConfig with content and isEnabled, taking isEnabled from the "enabled" key. The banner model's field is probably now called visible, so that argument has to be renamed. The JSON key "enabled" stays the same; only the Kotlin side changes. loadVideoPromptModes maps each remote entry to NormalPrompt(label, mode, 8, isMature). The 8 looks like a leftover value that the config never supplies. It should be null so a preset has no such value unless something sets one. loadEditorEntries adds CustomPrompt(null, 3) first. I expect CustomPrompt now has defaults, so a plain CustomPrompt() is right, and the comment about the custom entry coming first still holds.

I am not changing the mapping rules. Entries missing display_name or mode_name are still dropped, and is_mature still defaults to false. The new analytics value on CaldaZaMode reads NormalPrompt's mode, so that stays intact. A Robolectric test should save a remote config and then check three things. First, availableModes equals CustomPrompt() followed by NormalPrompt("Fun","fun",null,false) and the Spicy mature entry, with the nameless mode dropped. Second, the banner equals ImagineErrorBannerConfig("Down for maintenance", true). Third, a preferred video length that is not among the offered options resets to the default.